The coupon/shop presenter still calls API service methods by their old names: getShopCover, getReleaseVideoCondition and getShopListFilter. The API service interface has been moved to new endpoint names, and presenters elsewhere in the app are moving to match. Until this presenter does the same, it will not compile against the new interface. It should call the new equivalents with exactly the same arguments, and the cover, release-condition and shop-list screens should keep working as they do now.

CouponPresenter3 makes three requests through the Retrofit-style API service. It loads the shop cover with the argument "1", loads the release condition with no argument, and loads a filtered shop list with a single space as the filter. Each request runs on the io scheduler, delivers on the main thread, and goes to its own callback: ShopCoverCallback, ReleaseConditionCallback, and ShopListFilterCallback with showLoading set to true. The service is being renamed. The release condition is now getCreateCondition, as the payment presenters already call it. The cover list is now fengmianListbeans and the shop list is now shopList. I will only swap the method names here. Arguments, schedulers and callbacks stay as they are, so behaviour does not change.

I am not rewriting the callbacks. That is only safe if the new methods return the same observable element types the callbacks expect. One upload screen had to move its callback to Object and pull "path" out of a map, so these return types are worth checking. I also need to keep the literal " " filter and not turn it into an empty string. A good test is a mocked API service that checks fengmianListbeans receives "1" and shopList receives " ", and that each result reaches its existing callback. Other callers of the old names probably still need updating too.